Layout inflation across the TV app goes through a separate `LayoutRes` holder instead of the generated `R.layout` references. The holder also names the same layout inconsistently, for example `list_page_title_view` versus `listPageTitle`. Every layout reference should resolve through `R.layout` so naming is uniform and the holder can be retired.

In `CategoryViewAllFragment`, `onInflateTitleView` inflates `LayoutRes.list_page_title_view`. Other places reach what is probably the same title layout as `LayoutRes.listPageTitle`. So the holder carries more than one spelling for a single resource, and each call site depends on an extra indirection. Pointing this call at `R.layout.list_page_title_view` matches the generated resource name directly. It also lets me drop the `LayoutRes` import. `R` is already imported here, so no new import is needed. Keeping the holder and only fixing its aliases would leave the duplication in place.

The same swap is needed wherever `LayoutRes` is used. That includes the other list fragments, `FollowingFragment` with `R.layout.title_view`, the binding classes such as card item, banner, chip filter and recycler layout, and the history adapter. Before anyone deletes `LayoutRes`, someone still needs to check that nothing references it. The `IdRes` import stays. A good check is that the title view still inflates as `ListPageTitleView`, because code elsewhere casts `titleView` to that type.